The Shub screen still creates its view model, observes live data and runs its month query through classes and methods with unclear single-letter names. It also reads month data through an old app-state location and field, and uses a native-ad type for its rows. The Festival, Calendar and Holiday screens have already moved to the standard AndroidX lifecycle and RxJava 3 APIs and the current app-state class. This screen should match them, so that it builds against the same dependencies and can be read and maintained. Its behaviour must stay the same: tab contents, the empty state and the ad slot after the tenth row.

Right now `onCreate` builds the view model with `new t(getApplication()).a(ShubViewModel.class)` and registers `ShubDataObserver` through `viewModel.data.d(this, ...)`. `loadMonthData` wraps `AppState.getInstance().database.getMonthShubData(calendar)` in `h.a.i.a.b.b(...)` and takes the scheduler `h.a.i.g.a.a_4`. It chains `.f(scheduler).c(scheduler)` and ends with `.d(viewModel.data::i, ...)`, keeping the handle in `viewModel.disposable`. These names are unclear. From how they are used, and from the sibling activities, `f` and `c` are probably subscribeOn and observeOn, `d` is probably subscribe, and `i` is probably the background-thread post on the live data.

The need comes from the screens around this one. Festival, Calendar and Holiday now use `ViewModelProvider.AndroidViewModelFactory(...).create(...)`, `observe(...)`, `Observable.just(...)` and `Schedulers.io()`. They also read from `app.core.main.AppState` through its `dataSource` field. This activity still imports `app.calendar.core.AppState` and calls `database`, so it has fallen out of step. Its `ClickHandler` import already points at `app.calendar.core.ClickHandler`, which is where the siblings are moving, so that import stays as it is.

The row type changes with it. `tabData` is a `List<List<NativeAdItem>>`, and the ad placeholder is a `new NativeAdItem()` inserted at index 10 when a tab's list holds 10 or more entries. I'm switching both to `ShubItem` from `app.calendar.core.data.shub`. That only works if `getMonthShubData` on the data source returns `List<List<ShubItem>>`, and if the adapter's `items` field and `ShubDataObserver` expect the same type. I still need to check both. I also need to confirm that the adapter treats a default-constructed `ShubItem` as the ad slot, the way it treated the old placeholder.

I'm mirroring the siblings exactly instead of choosing a different shape. The view model comes from `AndroidViewModelFactory.create`, as in the other three activities, rather than `ViewModelProvider(this).get`, which would scope it differently. The stream keeps `Schedulers.io()` for both subscribeOn and observeOn. Because the observer then runs on an io thread, the sink has to be `viewModel.data::postValue` and not `setValue`. `Observable.just` takes an already computed value, so `getMonthShubData` still runs at call time, just as it did under the old wrapper. Moving the query onto the io thread would be a separate change.

On edge cases: the old subscribe call passed two extra arguments whose behaviour is unclear. The new call passes only the onNext consumer, the same as the Festival activity. In RxJava 3 an error then goes to the global plugin handler, so I should check whether the app installs one. Each call still overwrites `viewModel.disposable` without disposing the previous handle. The observer is still registered before the first `loadMonthData`.

Other things have to move with this. `ShubViewModel.disposable` needs the RxJava 3 `Disposable` type, and `data` needs to be an AndroidX `MutableLiveData` holding `List<List<ShubItem>>`. The build needs the lifecycle and RxJava 3 dependencies. A test should pin down several things. Loading a month delivers the lists to the observer, and each tab shows its list. The placeholder lands at index 10 only when a list has at least 10 entries. An empty list turns the empty state on and a non-empty one turns it off. The first result reaches an observer that was registered before the load.